The Bluetooth screen registers for connection and package broadcasts and reads their extras using long string literals typed out by hand. These copies can drift from the keys the Bluetooth transmitter actually sends. When that happens, a broadcast or a package is ignored without any error. The heart rate key already looks out of step with the other package keys. The screen should listen for, and read, exactly the action names and extra keys that the sender uses, from one shared definition. A rename on the sending side should then never break the screen without notice.

Right now BluetoothActivity registers mConnectonReceiver and mPackageReceiver with IntentFilters built from literal strings. Both receivers compare intent.getAction() against those same literals. Every extra is checked with hasExtra, and most are then read with getBooleanExtra, getByteExtra or getParcelableExtra, each time with its own copy of a string that starts with "at.galvozo.galvozo.util.bt.BT_Local_Transmitter". Most keys are written twice: once in the hasExtra check and once in the read. So the same text is repeated in about thirty places. The compiler cannot tell whether any of these copies matches what the sending side puts into its intents.

That is where the need comes from. A typo in one copy, or a rename on the sender, does not fail loudly. The receiver never fires, or the hasExtra check just returns false, and the heart rate, ECG, record, delete, config or FIF data never arrives. The heart rate extra is a clear example. It is read under a key ending in KEY_REQUEST, while the exceeding heart rate, ECG, record and FIF keys follow the KEY_PACKAGE_* pattern. This is probably a mismatch with what the transmitter sends, but I still need to check the sender to be sure. Either way, the fix is to stop copying strings and refer to one source of truth.

BT_CC_EVENTS is the natural home for that. The activity already holds a bt_cc_events instance and calls requestFirmware on it, so it already belongs to this Bluetooth event contract. I will reference its constants: EVENT_CONNECTION and EVENT_PACKAGE for the actions, and KEY_CONNECTION, KEY_NO_BT_ENABLED, KEY_PACKAGE_HR, KEY_PACKAGE_EXCEEDINGHR, KEY_PACKAGE_ECG, KEY_MODE_CHANGED, KEY_EXAM_READY, KEY_SERVICE_CLOSED, KEY_PACKAGE_RECORD, KEY_DELETE_INFO, KEY_DELETE_PROGRESS, KEY_HARDWARE_INFO, KEY_USER_CONFIG and KEY_PACKAGE_FIF for the extras. I could define private constants inside the activity instead. That would remove the repetition here, but it would still leave a second copy that can drift from the sender, so it does not solve the real problem. I need to confirm that these fields are static and accessible from this package, and that the sender builds its intents from the same fields. Otherwise only half of the contract is shared.

The behaviour of each branch stays as it is. In the connection receiver, firmware is still requested only when the connection extra is true. KEY_NO_BT_ENABLED still starts the enable request with code 385. The byte 0xAA is still both the fallback and the value that gets filtered out for mode changes. Heart rate and ECG packages are still dropped while their utils are null. The FIF listener is still called without a null check on the package. Each extra is still checked on its own, so a single intent carrying several extras still triggers several branches. Receiver registration still happens before BT_Service_Manager.startService. I am only swapping the string sources, not changing the logic.

One edge case matters. If the constant value for the heart rate key differs from the old literal, then heart rate data that never arrived before may start arriving. That is intended, but it means heartRateUtil.setNewPackage will see traffic for the first time, so it deserves a quick manual check on a device. I should also search the project for any other place that still uses the literal strings. Such a place would keep the drift alive.

A test should build intents with the BT_CC_EVENTS action and key constants and deliver them to each receiver. It should then assert that the matching listener or util is called, with the heart rate package case checked explicitly. Another test should send an intent with both the ECG and record extras and confirm that both listeners fire. A mode value of 0xAA should not reach onModeChangedListener.